The hotspot report loses data. When one of a vehicle's position records has a missing or blank reserve (address) field, the whole vehicle is dropped: its later records are never counted, nothing is written, and its entries stay in the shared maps for the next vehicle's run. A vehicle with addresses but no valid coordinates is also not written. Blank records should just be skipped, and every vehicle with counted addresses should be written, with or without extreme points.

Right now, inside the record loop, a missing or blank `reserve` makes the method `return true`. That one record ends all handling for the vehicle. The remaining records never reach `dealData`, the flush never runs, and `result.remove(vcId)` and `result2.remove(vcId)` are skipped, so the vehicle's partial counts stay in the shared maps into the next call. The flush also runs only when both `result` and `result2` are non-empty. So a vehicle whose addresses were counted but whose coordinates were all invalid writes nothing. Worse, if another vehicle still has leftover entries in `result2`, the branch runs anyway. I want a blank reserve to skip only that record, so I'll change the early return to `continue`. That also means the removal at the end always runs.

For the flush, I'll gate only on `result` being non-empty, so a vehicle without valid coordinates is written without its extreme points. The write loop inside that branch reads `result2` per vehicle, and I still need to check that it handles a missing `result2` entry instead of failing on null. That loop walks every vehicle in the shared map, not just the current one. I'm not addressing that here. A test should cover a vehicle whose first record has no address while its later records do (those later ones must be counted), and a vehicle with addresses but no valid coordinates (a row must still be written, with no extreme points). It should also check that neither vehicle's counts carry over into another vehicle's output.